The introduce page's WebView lets HTTPS pages pull in plain-HTTP resources and lets the page open local files, and so does the analysis page. Both should block mixed content and local file access, while keeping their intended remote pages loading as they do now.

Right now `initWebSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and calls `setAllowFileAccess(true)`. JavaScript is on and pages may open windows on their own. So any loaded page can mix in HTTP subresources and reach file:// URLs. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and `setAllowFileAccess(false)`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground, but that still lets some HTTP content through. The fully strict setting is easier to reason about. Below Lollipop the guarded branch doesn't run, so those devices keep the platform default. I'm leaving the rest alone, including the cache settings and JavaScript.

AnalysisFragment builds its settings in the same way, so it gets the same two changes. Other WebView setups in the project should probably be checked for the same pattern. The main risk is that the intro content depends on HTTP images or scripts, or on file:// URLs. I need to check where that content is loaded from. As far as I know, file:///android_asset is still reachable even with file access off. A test should read back the mixed-content mode and the file-access flag after `initWebSettings` runs. It should also confirm that an HTTPS page with an HTTP subresource fails to load that resource.